The raster codec base class no longer fits the imaging and conversion APIs it relies on. The colour-model helpers for the 24-bit and 32-bit pixel formats, the converter's setup and per-chunk conversion methods, and the way target streams are obtained have all been renamed or reworked elsewhere. As a result, the codec is out of step with the rest of the colour-conversion code. I want it updated to the current APIs, without changing what it does: the same pixel formats are chosen, the same regions are converted, and the output matches.

Today the constructor sets the pixel format with ColorModel.getFormat24(). It wraps the source stream in an OffsetStream. It builds the target by taking a fresh stream from StreamFactory and wrapping that in a second OffsetStream. It then calls converter.convert with both streams and two flags, and both flags are true only when getFormat() equals ColorModel.getFormat32(). The chunk loop calls converter.transform on each packed slice, and the region setup calls converter.configure with the width, height and row stride. Those colour-model accessors and converter methods are being renamed: the formats become ColorModel.bgr24() and ColorModel.bgra32(), transform becomes convert, and configure becomes initialize. Sibling code such as AlphaRasterCodec is moving to bgra32() in the same way.

For the target I mean to take a growing buffer directly from StreamCache, via allocate(0), instead of making a factory stream and wrapping it. StreamCache is already imported here, so the StreamFactory import goes away. I still need to confirm that what allocate returns can be assigned to targetImage's declared type. I also need to confirm that a zero initial size really grows as the converter writes into it. Keeping the OffsetStream wrapper around a cache stream would be the other option, but it would double-wrap something the cache already manages. The source stream stays wrapped as before.

After the rename, the converter has two convert methods: a stream-level one taking booleans, and a region-level one taking arrays and offsets. They differ clearly by parameter types, so overload resolution should be unambiguous, but I want to check that the converter class really exposes both. The flag computation keeps its current shape and only switches to the new accessor. Tests should check three things. A 24-bit codec still reports the BGR 24 format. A 32-bit subclass such as ArgbRasterCodec still sets both flags. Chunked conversion writes the same pixel values back in place as before across several chunks, including a final partial one.